The monthly report test drives the coach report screen through shortcuts. It switches to the monthly tab with a programmatic tab click and presses the card's divider with performClick. Neither step acts the way a real user does. The test should instead reach the monthly stats by the tab's visible title and touch the card as a user would. That way it catches screens that pass only because the test bypasses the real controls.

Today the test calls report.binding.tab.clickTab(1) to pick the monthly tab by index. It then calls monthly.binding.divider.performClick(). Both skip whatever a user has to see and touch. An index says nothing about whether the tab shows the monthly title. performClick fires the listener even if the view is hidden, disabled or covered. I want to find the tab by its visible text. So I call CoachFixtures.tapText on the report's view with getString(R.string.monthly_stat_title), which needs the R import. The divider press goes through the shared tap helper, imported from kr.co.jaltabex.zenlevik, which other coach tests are adopting too. I am assuming tap checks that the view is actually reachable before it clicks; that is worth confirming.

The rest stays as it is. It waits until monthlyStats is non-empty, follows MonthlyReportActivity, and checks the web view's loaded URL. The test should still pin down that a real tap on the monthly card opens the report page. If the monthly title string is not what the tab shows, tapText should fail loudly rather than fall back to an index.